In the events list, recycled rows keep state from whatever they showed before. A row reused for an event without an end time can keep a countdown timer running from its earlier event. Each rebind also adds one more layout listener to the day box, so these listeners pile up as the user scrolls. Rebinding a row should leave only the current event's timer and one sizing listener.

In the bind method of DescEventsAdapter, rows whose event has an end time get a CountDownTimer stored in the holder's timer field. Rows without one just hide rlRemainTime. Nothing stops a timer left from an earlier bind, so a recycled row can keep ticking and writing into views for an event that has no countdown. At the end of bind, a new lambda is also passed to txtEventRemainTimeDay.addOnLayoutChangeListener every time. RecyclerView reuses holders, so each rebind stacks one more identical squaring listener on the same view.

In the no-end-time branch I cancel the holder's timer and set it to null before hiding rlRemainTime. For the listener I add a View.OnLayoutChangeListener field to EventViewHolder. On each bind I remove the old listener, build the new lambda, store it and add it. That way exactly one is attached. Removing a null listener on the first bind probably does no harm, but it is worth checking. I could attach the listener once in the holder's constructor instead, but the lambda captures viewHolder, and keeping it in bind keeps the change small. The other adapter file with the same pattern needs the same fix, and that version also resets visibility on the title, date and remain-time views. A test should rebind a holder from a timed event to an untimed one and confirm the old timer no longer updates the row. It should also confirm the day box has only one layout listener after several rebinds.